The subscriber-ID lookup in OperatorUtil compares the SDK level against the bare number 21 to decide which reflective getSubscriberId signature to call. Readers must remember what 21 means. The check should read as the named Android release it targets, with identical behaviour.

Right now the method reflects on android.telephony.TelephonyManager and picks a getSubscriberId overload by API level. When SDK_INT is greater than 21 it calls the overload that takes an int subId. When SDK_INT equals 21 it calls the overload that takes a long, casting subId. On anything lower, neither branch runs, so subscriberId is not set by this block. The trouble is only that 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in for both comparisons makes the intent obvious without changing which branch runs.

I keep the "greater than" and "equals" split as it is. Rewriting the first test as ">= LOLLIPOP_MR1" would say the same thing, but it adds a second constant for no gain. Nothing else in the class needs to change. Behaviour is the same, so a test would only pin down branch selection at API levels 20, 21 and 22: level 22 takes the int overload, 21 takes the long one, and 20 takes neither.